Several trade screens use click-listener and helper names with a bare "2" suffix, such as the title-bar listener in the trade list base activity. The suffix hints at an earlier version that no longer exists and says nothing about purpose. These names should describe what they handle, so the code is easier to read and search, with no change in behaviour.

In the abstract trade list activity, one private View.OnClickListener field, toolbarClickListener2, is wired to three title-bar controls: the trade_stock_button and trade_more_button inside the popup, and popButton when it is non-null. Its javadoc says it handles title-bar button clicks, so the word "toolbar" is misleading and the "2" is unclear. I am renaming it to titleButtonClickListener to match what the comment says. I am not adding a new listener or splitting it per button, because the existing onClick already dispatches on the view and only the name needs fixing.

The field is private, so every reference sits in this class: its declaration and the three setOnClickListener calls. Subclasses cannot be touched by the rename, but I will grep to confirm nothing else refers to the old name. The same cleanup applies to LoginActivity's buttonClickListener2 and HKCompanyActionDeclarationActivity's showDialog2, which become buttonClickListener and showPromptDialog. No logic changes, so a successful compile plus a quick manual tap on each title button is enough to check it.